Each time the chat floating-window service gets a start request, it inflates and adds a fresh overlay to the window manager. Repeated starts stack duplicate overlays on the screen. Stopping the service leaves them behind. The service should show a single overlay however often it is started, and that overlay should go away when the service is destroyed.

Right now onStartCommand calls showFloatingWindow on every request. Inside that method the inflated root view goes into a local, mWindowView, which is handed to FollowFingerLayout and then added to the window manager. The service keeps no reference to what it added, and it has no onDestroy. So a second start adds a second overlay, and destroying the service cannot remove any of them. The test currently has to clean up itself with removeViewImmediate. I'll promote mWindowView to a nullable View field and only call showFloatingWindow when it is null. I'll also add onDestroy to remove the view through the WINDOW_SERVICE WindowManager, clear the field, then call super. I could instead remove and re-add on each start, but that would flicker and reset the overlay's dragged position, so keeping the existing view is better.

Inside showFloatingWindow I'll assign the field and pass rootView straight to FollowFingerLayout, since the field is nullable and the non-null local avoids null-safety noise. The test's teardown should stop removing the view and destroying the service, because destroy now does that. The test should pin down three things. After a first start, the overlay exists with TYPE_APPLICATION_OVERLAY. A second startCommand leaves the window count unchanged. After service.destroy(), the overlay is no longer among the window manager's views.